The connection feed screen can crash. One way is when the user leaves it before the delayed slide-in of the add-post button fires. Another is when a feed load comes back with no response object. Both cases should be handled quietly so the app stays up instead of failing.

In ConnectionFeedFragment a delayed Runnable shows addPostButton and loads the slide_up_in animation with AnimationUtils.loadAnimation(getActivity(), ...). The code's comment says the delay is one second. If the fragment is detached by then, getActivity() returns null and loading the animation probably throws. The only check today is whether the button is GONE. I add a getActivity() != null guard to that same condition. I could cancel the callback on destroy instead, but the handler or view it was posted on still needs a look, and the guard is local and covers every path.

In the feed-result handling, the empty check calls response.getData().isEmpty() with no guard on response. I put response != null first, so a null response skips showEmpty() rather than crashing. A null getData() is still unguarded, and I should check whether that can happen. Tests should cover the Runnable running after detach and a null response arriving.